The string and dialog helpers (substringBetween, dismissDialog, showLoadingDialog, formatDuration, fetchData) are still reached through the com.bramerel.vip.utils.AppUtils class. That class sits in a package apart from the rest of the com.dorsalio.vip code. The helpers should be reached from the dorsalio utils package instead, so that callers all depend on one consistent utility location. Behaviour must not change.

Right now PlayerListenerAdapter imports com.bramerel.vip.utils.AppUtils and calls AppUtils.substringBetween on the stringified map value, using a decoded start marker and an empty end marker. The result is passed to musicSearchActivity.downMusic along with valueOf. The same helper family is used from MusicSearchActivity$1, the fragment callbacks and EventForwarder. Because of that, this package has to stay reachable only for these utilities. I am moving the callers to com.dorsalio.vip.utils.DialogUtils, which probably offers the same static signatures.

I'm not wrapping or forwarding through AppUtils. I repoint each import and call site directly, which keeps the behaviour identical. I'll still need to look at whether DialogUtils.substringBetween treats an empty end marker and a missing start marker the same way AppUtils did, because a missing key here becomes the text "null". A test should fix substringBetween's output for the empty-end case and for input that lacks the start marker. The remaining callers in other files need the same swap. After that I should confirm that nothing else still imports AppUtils.